The progress bus's `update` no longer lines up with the code that reports batch render progress. The callers, including the batch render loop now being split out of the render service, pass arguments by name. They use a different vocabulary for the index within the batch, the batch total, the output path and the error message, which `update`'s current parameter names do not match. The parameter names should match those call sites, and progress tracking should behave exactly as it does today.

Today `update` takes `batchIndex`, `batchTotal`, `localPath` and `error`. It derives the stage key from the batch id and index and clamps the percent to 0..100 before the monotonic check. It then replaces or appends a `TaskProgress` entry, keyed by `batchIndex`, in the batch's list. The surrounding refactor renames arguments at many call sites to match their callees: worksRepository.onRenderCompleted, the FFmpeg builders, and onRenderFailed. The progress callers probably now say `idxInBatch`, `total`, `outputPath` and `errorMsg`. I'll rename the parameters here rather than adapt every caller, because this is the single definition.

I only rename the parameters. The `TaskProgress` field stays `batchIndex`, so the in-place lookup compares `it.batchIndex` against the renamed index, and the constructor order stays the same. Positional callers are unaffected. Any caller still using the old names must be updated, and I still need to check them. A test should call `update` with the new named arguments and confirm three things: a repeated index replaces its entry in place, a percent of 150 is stored as 100, and a SUCCESS or FAILED status still marks the stage end.